The community video comment report input adapter still implements Apollo's own adapter interface and calls Apollo's string adapters and JSON writer, while the sibling input adapters in the same package (feed comment report, vacancy report, job filters) are being moved onto the project's own adapter, reader, writer and scalar-adapter types. Left as is, this adapter no longer matches the contract its neighbours use. It should follow the same contract, and the JSON it writes must not change: the same keys, in the same order, with "reason" written only when it is present.

Today `CommunityReportInputAdapter` implements Apollo's `Adapter`. Its `fromJson` always throws with "Input type used in output position". Its `toJson` writes `communityReportCategoryDetailId` and `communityVideoV2CommentId` through `StringAdapter`. It then writes `reason` only when `value.reason` is `Optional.Present`, using `PresentAdapter(NullableStringAdapter)`. Finally it writes `reportedCommunityMemberId`. The other input adapters in `app.graphql.adapter2` are switching to the `b_2` interface, whose read method is `i` taking `f_2` and `o_2` and whose write method is `e` taking `g_2`. They emit keys through `N0` and pick value adapters from `d_2`. This adapter has to follow the same contract, or it stops lining up with the code that consumes these adapters.

The mapping follows what the siblings already do. `StringAdapter` becomes `d_2.a`, and the present-wrapped nullable string becomes `d_2.c(d_2.f)`. `writer.name` becomes `writer.N0`. The `androidx.activity.z_2.j` throw in the read method stays as it is. The short names are unclear, so I copy exactly the forms the sibling files use and invent none of my own.

I keep the presence check on the fully qualified `com.apollographql.apollo3.api.Optional.Present` and do not switch it to something from `x5`. The siblings do the same, which suggests the `reason` property on `InputReportCommunityVideoV2User` is still typed as Apollo's `Optional`. Changing the check would mean changing the input class too, and that is out of scope here. I copy the siblings' import block, which includes `c0_2` and `e`. Those imports probably go unused in this file, and that still needs a look.

Ordering and skipping behaviour must stay as they are. When `reason` is absent, the three id fields are still written and `reportedCommunityMemberId` still comes last. When `reason` is present but holds null, it should still be written as an explicit null, assuming `d_2.f` is the nullable string adapter the siblings treat it as. A test should serialize one instance with `reason` absent and one with it present. It should check the exact key order and values in both cases. It should also confirm that `i` throws with the "Input type used in output position" message.